Several screens are meant to stay browsable when nobody is signed in, but anything that needs the account (uploads, publishing, rooms, audience lists, unlocks) should stop before it sends a request. Those screens ask the session this under many different names, such as isGuest, isRestricted, isBanned, isMuted and isBlocked, sometimes through chained accessors, and today the session answers none of them. They also ask whether the device is a tablet (1) or a phone (0), so the avatar can be shown larger on a tablet. The chat room screens also need the network state. The session should answer all of these consistently, from the login state alone.

Right now Session has `checkLogin()`, which just returns `isLoggedIn()`. It has no notion of a guest. It already follows an alias pattern: `networkMonitor()` is also reachable as `network()`, `getNetwork()` and `getNetworkMonitor()`, and `deviceId` is a property with `@JvmName("deviceIdValue")` next to a `getDeviceId()` function. The callers in the guest-facing screens use a spread of names for one question, so I keep the session's existing style. I add one `isGuest()` defined as `!isLoggedIn()` and make every other name delegate to it. Renaming every call site to a single name would be the other route, but that touches many screens. It would also break the Java and Kotlin call styles that already exist.

A few forms need care. `isBlocked` is wanted both as a function and as a property. The property's getter would clash with `isBlocked()` on the JVM, so it gets its own `@JvmName`, the same way `deviceId` does. Some callers chain through an accessor before asking, for example through `sAccount`, `currentRoom`, `getChatSession()`, `accountGuard()` or `getUploadGate()`. Each of these simply returns the session itself, so the chain ends on the same guest check. I should be clear that names like `isBanned` or `isMuted` here report only the guest state, not any server-side account status. Any caller that expects real ban or mute data still needs a look. The device type comes from `DensityUtils.isTablet()`: 1 on a tablet, 0 otherwise. `chatRoomManager` returns `networkMonitor()`, so the chat room screens share the same `NetworkStateComponent` instance.

Other components ask the same question through `ApiManager`: the user component's `isGuest`, the login component's `isGuest`, and the activity monitor's `isVisitor` and `isRequestBlocked`. All of these should end up at this one definition. A test should check that `isGuest()` and every alias flip when the login state changes. It should check that `getDeviceType()` follows `isTablet()`, that the chained accessors return the session itself, and that `chatRoomManager` is the same instance as `NetworkStateComponent.getInstance()`.